The text-styling helper that applies a NativeTextStyle to a TextView reaches straight into the style's fields: size, font family, weight, italic, letter spacing, line height, font padding and line height style. Other components that read NativeTextStyle are moving to its accessor methods, and this helper should do the same. It should keep applying exactly the same typography as before. That way the style's internals can change without breaking every consumer, and reading the style looks the same across the components.

Right now componentTypography reads NativeTextStyle's fields directly: lineHeightStyle, sizeSp, includeFontPadding, fontFamily, weight, italic, letterSpacingSp, letterSpacing and lineHeightSp. It converts the size in sp to pixels through the density converter and applies it with unit 0. It leaves font padding alone when the flag is null. It builds the typeface from the family, weight and italic. Letter spacing in sp becomes ems of the text size when it is given, and otherwise the plain letterSpacing is used. Elsewhere, NativeCenteredStatusStyle and the default status text are switching to getters such as getFontFamily() and getWeight(). Relying on public fields here would leave this file tied to a layout the style type is moving away from.

The fix is a mechanical swap of each field read for the matching getter, keeping every branch as it is. I'm not reworking the scaling logic: the font-scale rule above 1.05 for line height and the sp-to-em division stay exactly as written. Mixing a behaviour change into an access change would make regressions hard to attribute. The nullable values keep their types, Boolean for includeFontPadding and Number for letterSpacingSp and lineHeightSp, so the null checks still decide what happens. I also need to look over the rest of the function below the line-height section, and any other callers, for leftover direct field reads on NativeTextStyle.

A test should build a NativeTextStyle whose font padding, letter spacing in sp and line height in sp are each null in one case and non-null in another. It should then check that the view's text size, letter spacing, typeface weight and italic, and font padding come out the same as before the swap. In particular, a null font padding flag must leave the view's existing setting untouched.